Several Robolectric test classes each repeat the same steps to reach the Profile tab's Contacts page and wait for its lists to load. They also repeat raw content-resolver queries to read a device contact's custom ringtone. In this profile test, the copied setup drifted from the others. The test suites should share one way to do each of these so they stay consistent and easy to read.

In this profile test, contactsPageHasFavouritesUnknownAndAddContactRows reaches the page by hand. It opens home tab 2 as a ProfileFragment, selects tab 1, idles, finds the ContactsHistoryFragment, and takes its view. It waits for the "add contacts" text, and only then calls TestServer.await on contacts.loaded and recyclerView.isClickable. ContactsTest has a private contactsPage helper doing the same thing but waiting before returning. RingtonesTest has its own copy too, plus a private annsRingtone cursor query. I'm moving the page navigation into ProfileDriver.contactsPage, following ContactsTest's order: idle, find the fragment, await loaded and clickable, then return the view. I'm also adding a deviceContact query to ProfileDriver.

For this test, the loaded/clickable wait now happens inside the helper, before awaitText. That is no weaker than before, since clicks still happen only after both the wait and the text check. The explicit TestServer import and the local fragment variables go away. The test should still pin down the two toasts and the add-contact row, now reached through the shared path.